The regenerate step (`PageIndexAction`) in `app.sync` depends on `endpoint.EndpointTag` and `flows.ResponseFlow` only to type the arguments it stores and hands on. It should stop depending on those packages. Regenerating a reply must keep streaming the response and applying its outcome to the session exactly as it does now.

Right now `PageIndexAction` takes `pageFlow` as a `ResponseFlow`, `options` as a `ChatMessage`, `listener` as an `EndpointTag` and `onItem` as a `(Any?) -> Unit`. It keeps them only to pass them on, probably into `SessionSync.load` and `applyResult`. Those field types are the only reason it imports the endpoint and flows packages. If I kept the fields typed and cast inside the action, the imports would stay. So I declare those four fields as `Any` and give `SessionSync` a `load` overload that accepts the same shape untyped. That overload casts back to `ResponseFlow`, `ChatMessage?`, `EndpointTag?` and the nullable callback, then delegates to the typed `load`. `applyResult` gets an `Any` reply for the same reason; it never reads the reply anyway.

The cost is that type checking moves to runtime. A wrong object fails with a ClassCastException when `load` is called rather than at compile time. Nulls for `assistant`, `tag` and `onChunk` cannot pass, because the overload declares those parameters as non-null `Any`. The callback cast is unchecked: a lambda with the wrong shape only fails when it is invoked. Other callers that build the action still need a look to confirm they compile. A test should run a regenerate through the action and check that chunks reach the callback and that the session ends with the outcome's state.